The home feed fragment does not work as it stands. Its RecyclerView field carries a binding annotation with no view id, so the list is never bound. The spacing conversion and the image preview both go through helpers with unclear names and undocumented flag calls. Tapping an image should open the app's own image detail screen after the ad, just as the other tabs already do: one image for a normal item, and for item 5 its image list minus the last entry, starting at the first image. The feed should behave like the rest of the app and be testable.

HomeFrament binds `list` with a bare `@BindView`. With no id, nothing tells the binder which view to use, so I point it at `R.id.list`. `setupList` converts 16 dp and 0 dp with `e_2.a(getContext(), n)`. That looks like a dp-to-pixel helper, but the name says nothing. I switch to `DisplayHelper.dp2px`, the same helper Tab2Frament is moving to, and the two fragments will read the same way.

The larger problem is in `openPendingDetail`. The preview is built on `f.a.a.a.l()` and configured with single-letter methods. From where they sit, `F` takes the context, `G` a single URL, `I(0)` a start index and `H` a list. I cannot tell what `J(true)` and `K(true)` mean, and `L()` presumably shows the preview. Keeping this means keeping a viewer nobody can read or test. Tab2Frament already opens `ImgDetailsActivity`, so I reuse it. I collect the URLs into an `ArrayList<String>` and call `ImgDetailsActivity.start(getContext(), 0, preview)`. The old `I(0)` start index carries over as position 0. The single-URL path also starts at 0, which is the only page it has. The two unnamed boolean flags have no direct equivalent in the new screen. I still need to check whether the detail activity already covers whatever they switched on.

The position-5 branch stays as it is. It adds `subList(0, size - 1)` of `pendingModel.getImgList()`, so four images show the first three. The existing comment warns that an empty list makes `subList(0, -1)` throw, and nothing here guards against that, so that data still needs a look. With a single-image list the preview list ends up empty, and I should check how the detail screen handles an empty list. `pendingPosition` and the pending fields are still reset afterwards, so a repeated call does nothing.

Tab2Frament needs the same binding and helper fixes, and Tab3Frament follows the same ad-then-open pattern for videos. A test should tap a normal item, let the ad finish and check that the started intent targets `ImgDetailsActivity` with the single URL at position 0. It should also check that position 5 carries every image but the last. The new `ImgDetailsActivityTest` already covers paging and downloading inside the detail screen itself.